When a GradientTextView is inflated from XML, the gradient attributes set in the layout are ignored and all colours stay at 0. Layout inflation uses the two-argument constructor, so XML-declared gradients never show. XML attributes should take effect on inflation.

Right now the two-argument constructor of GradientTextView just calls super(context, attrs). Only the three-argument constructor calls obtainStyledAttributes with R.styleable.GradientTextView and fills in startColor, endColor and middleColor. Its doc comment says so: the shorter constructors leave the colours at 0 and the middle position at 0.5. Layout inflation calls the (Context, AttributeSet) constructor, so attributes written in XML are never read. I'll have the two-argument constructor delegate with this(context, attrs, android.R.attr.textViewStyle). That routes inflation through the attribute-reading path and keeps the default style a plain AppCompatTextView would get. Passing 0 as the default style would drop the theme's text view styling, so I'm not doing that. Copying the parsing into a second constructor would duplicate code. The one-argument constructor has no attrs and stays as it is.

The doc comment needs to change too. It should say that both the two- and three-argument constructors read attributes. It should also say the one-argument constructor keeps colours at 0 and the middle position at 0.5. A test should inflate the view from XML with gradient attributes set and check that they are applied. It should also check that a view inflated without them still has the defaults. Any subclasses or callers that depended on the old behaviour probably need a look.